Map-typed state in the view models, such as shifts in AttendanceCorrectionViewModel and roles in EmployeeViewModel, starts out as a custom BlankMap object from app.permissions. Initial empty maps should use the standard Kotlin empty map, so view models stop depending on a permissions-package singleton just to get an empty map.

Right now AttendanceCorrectionViewModel seeds shifts with BlankMap.INSTANCE through ComposerUtils.mutableStateOf, and EmployeeViewModel does the same for roles. The list fields already use kotlin.collections.EmptyList, so the map fields are the odd ones out. They reach into app.permissions only to get an empty value, which ties unrelated view models to that package. I'll call MapsKt.emptyMap() and import kotlin.collections.MapsKt in place of app.permissions.BlankMap. I prefer emptyMap() to referencing some internal Kotlin empty-map singleton directly, because it is the public entry point.

One case needs checking. If any code compares against BlankMap or type-checks for it, switching the initial value would change what that code sees. I'll search for other BlankMap uses in the remaining view models and either migrate them or drop the class once nothing refers to it. A test should confirm that both fields start empty and that consumers treat them as empty.